The rep's bulk-price sheet cannot limit a price change to one section of a merchant's menu. It offers no list of sections to choose from, and the confirmation text says nothing about the scope or amount. A rep should be able to pick a section, see a confirmation that names it, and have only that section's prices change.

CategoryFilter is currently a final class that holds items, selectedSection (null by default) and visible. Its refresh copies into visible the PlatformSectionRef items whose sectionId matches the selected section. BulkPriceSheetModel has its own sectionId holder defaulting to "" and does not use the filter at all. I want the sheet to be the thing a section gets chosen on. So I am making CategoryFilter a non-final base with a single selectedSection holder defaulting to "", and a refresh that does nothing. The sheet extends it, aliases sectionId to selectedSection, and overrides refresh to clear its error.

The empty default matters: "" still means all sections, so nothing sent to requestBulk changes for the unscoped case. The item list and its filtering go away. The sheet gets a sections holder, loaded from the merchant's menu-sections, and the confirm text looks the chosen name up there. It falls back to the "all" string when the id matches no section. Anything else that used items or visible on CategoryFilter still needs a look. A test should raise one section by 10% and check that prices in the other section are unchanged.